SCP-682 has three problems. After a save and reload it has forgotten how many lives it had left. On clients its collision box does not follow its size when the size changes. And when it rams into a wall it digs out the floor it stands on as well as the blocks in front of it.

The entity should keep its lives across saves. Clients should see a box that matches its synced size. Its griefing should only clear blocks it pushes against sideways, so it stops sinking into the ground as it moves.

The save and load methods already persist `wasSpawned` and `Size`. Size is written minus one and read back plus one, and health is reset only when `wasSpawned` is false. Lives are never written, so they fall back to whatever value the entity starts with. Saving them as an int next to Size, and reading them back after `setSize`, is the smallest fix. A save that has no "Lives" tag will probably read as 0, and I need to check whether 0 lives does anything unwanted for entities that existed before this.

On size, the server sets the `ID_SIZE` data, but the client only learns about it through the synced-data callback `m_7350_`. Nothing there rescales the box, so the client keeps stale dimensions. I'll override that callback so that when the accessor is `ID_SIZE` it calls `m_6210_` to refresh dimensions, then defer to super. This hooks the exact point where the client receives the value. Refreshing every tick instead would be wasteful.

The block-breaking box is the entity box inflated by 0.2 on every axis. Its minimum y is floored to a block coordinate, so a box whose feet sit on a block top dips into the block below, and that floor gets broken whenever a horizontal collision occurs. I'll inflate only x and z, by 0.2, and leave y at 0. It still reaches the block just above its head when its top sits exactly on a block boundary, since the maximum y is floored too, which seems fine. SCP-096 uses the same inflation pattern and gets the same treatment.

Tests should cover three things: a reload keeps the lives count, a client's box matches after a size change, and walking into a wall on flat ground leaves the floor intact while soft blocks in front still break.